When several threads merge group bitmaps into the cache for the same account at the same time, entries can be lost. A thread reading bitmaps can also see the stored map while another thread is changing it. Concurrent merges for one account should keep every entry, and readers should only ever see a complete map. The version and read paths should behave as before.

Today `putBitMap` is an unguarded read-modify-write. It takes the map from `getAllBitMap()`, or a fresh `HashMap` if that is null. It calls `putAll` on that map in place and stores it again through `putAllBitMap`. Two merges for the same account can both read the same starting state, and the later store then drops the other thread's entries. If the cache hands back the live object, two threads can also call `putAll` on one `HashMap` together, which can corrupt it. A concurrent `getBitMap` may iterate a map that is being mutated.

I will make `putBitMap` and `putAllBitMap` `synchronized` on the class. `putBitMap` calls `putAllBitMap` while holding the lock, and that is fine because the lock is reentrant. Inside `putBitMap` I copy the cached map into a new `HashMap` before merging, so a stored map is never changed afterwards. That lets `getBitMap` stay lock-free: it always sees either the old map or the new one.

Switching to a `ConcurrentHashMap` alone would not be enough, because the read, merge and store would still be separate steps. One class-wide lock serialises writers across all accounts. That is coarse, but writes should be rare next to reads. The null-map case still starts empty, and for an id in both maps the incoming bitmap still wins.

A test should run eight threads, each merging 500 distinct ids for one shared `RequestContext` while also reading. It should then assert that all 4000 entries are present.